Several names in the game view and its tests say the opposite of what they hold. The field for the "stage is being played" state is named as if it meant input, while the intro state carries a "playing" name. The field holding the current stage is called a tile map. The layout constant used as the finish column is called a level count. Anyone reading or writing tests gets misled. Every name should match its meaning, with the game's behaviour unchanged and the existing tests still passing.

Right now GameView's own comment says run() draws introScreen while gameState equals statePlaying and plays the stage while it equals inputState. So the two fields are named backwards. Tests wait on view.gameState == view.inputState to mean "stage in play", and that reads wrong. The public tileMap field is declared as a Stage, and tests call getBody() and getPhase() on it. In the stage-clear test, LayoutConfig.levelCount serves as the finish column: after the finish walk the player's x is asserted to be at least (levelCount + 5) tiles. I'm renaming these to playingState, introState, stage and goalColumn. While I'm in GameView I'm also fixing the other misleading names, such as the wave tile fields, the game-over sprite and timer, and levelRight. I'll correct the class comment to match.

I'm renaming rather than adding comments because the comment already exists and the names contradict it. Readers trust the identifier. This has to be a pure rename. No values, comparisons or timings change. The tests' literal check gameState == 2 for the intro stays as it is. The loop in introTexts now runs until playingState, which is the same state it waited for before.

Every reference has to follow. That covers StageClearTest, GameSoundTest, GameOverTest (including intoThePit), BackInGameTest and the shared Play helpers newGame and the stage-jumping helper. It probably also covers other non-test code that touches tileMap or levelCount, which I still need to search for. The tests themselves pin the behaviour down. The stage-clear test should still show the finish walk past the goal column, the "Stage 1-2" intro text, a fresh map for stage 2 starting near x = 0, and a save of 2. If all of them pass unchanged apart from the names, the rename is sound.